The news API mapping fails to compile against the current news model and utilities. NewsData now names its fields dateTime and text, to match the news_table columns. The time helper millisToSeconds now lives under app.util2. The API layer has to build news items with the current names so that list and detail news keep flowing into storage.

NewsApiImpl turns API responses into NewsData in two places. The list path builds a NewsData from an item with date, title, picture and a null body, because list items carry no body. The detail path builds one from response.postNews and falls back to id -1 and date 0 when it is missing. Both paths still use the named arguments date and body. The NewsDao implementation reads and writes NewsData as id, dateTime, title, picture and text, so those old argument names no longer match the model. The millisToSeconds import also still points at util rather than app.util2, which is where callers such as SplashActivity now take it from.

The fix is to rename the arguments to dateTime and text and switch the import. I keep the values themselves the same: seconds converted with toInt, a null text for list items, and the same fallbacks. The API response field postNews.body keeps its name and only feeds text. Other NewsData call sites probably need the same rename and still need a look. A test should check that a list item maps to text null with dateTime in seconds. It should also check that a missing postNews gives id -1 and dateTime 0.